The tournament header in the main screen shows the active tournament, but the home page's header stays empty unless the tournament is loaded a second time. The test currently works around this by calling main.getActiveTournament() again and waiting. The FAQ page's header is not checked at all. Once the screen's load has arrived, the tournament's reward should appear on the home and FAQ pages straight away, with no reload. The test should assert this directly. The store grid's layout code should also use the shared helper that lays a view out on a 1080-pixel-wide screen.

Right now, theTournamentHeaderHomeAndDetailsShowTheTournament waits for the main activity's tv_reward_title and checks it for "Win a smart phone". For the home page it does something else. A comment says the first load may arrive before the home page listens, so the test calls main.getActiveTournament() again and then waits for the home header to fill. That hides a real race: a page that attaches after the tournament arrives never gets it. The FAQ page's (page 2) header is never checked. The app code that hands the loaded tournament to late-attaching pages probably needs work elsewhere; here I only change what the test expects.

I'll drop the reload and the wait. Once the main header shows the tournament, I'll assert that the home page's tv_reward_title already reads "a smart phone". After clicking faqTabContainer, I'll assert the same text on page 2. A plain assertEquals is better than another waitFor, because a wait would hide the ordering bug again. The test should pin down that the load has already arrived by the time the header shows. The expected text differs from the main header's, "a smart phone" against "Win a smart phone", so the pages probably format the reward differently. I'll keep those exact strings.

The store-grid helper measures and lays out the RecyclerView by hand at 1080 by 4000. The base test class now has layOut(view, height) doing that same measure-and-layout, so I'll call layOut(grid, 4000). Behaviour stays the same, and grid sizing lives in one place alongside the friends list, which uses it too.